The registration and card fragments call opaque one-letter methods such as j(), i(), m() and s() where the standard Fragment API is meant. This makes the code hard to read and review. These calls should use the familiar framework names, with no change in behaviour.

In the password validation, an empty password shows the regis_pass_hint toast. A password shorter than 6 characters shows regis_pass_short. In both cases focus goes back to passwordEdit. Otherwise validate becomes true. Both toasts take their context from j(). That name is unclear, but it is probably the host activity, since it is used as the toast context. I'll call getActivity() instead and leave the checks and their order exactly as they are. The same renaming runs through the sibling fragments: RegMailFragment, CardDetailFragment and MipianFragment move to onCreate, onResume, getArguments, getChildFragmentManager and similar names. I'll apply it consistently, and any other callers of these short names still need a look.

I'm not changing lifecycle handling. getActivity() can return null once the fragment is detached. I'm not adding a guard here, so it only needs to behave as the old call did. A test should pin down three things: an empty input gives the hint toast and focus, a short input gives the short toast and focus, and an input of 6 or more characters passes.